The video editor screen ignores the recording's start and end times passed in by the caller, so that timing is lost before publishing. After the user enters a song name and publishes, the naming dialog stays open. The media file opened to count frames is never released.

In onCreate the activity reads the song name and record type from the intent, but not the start and end times that callers probably send under param_startTime and param_endTime. So mStartTime and mEndTime keep their defaults, and whatever later uses them, likely gotoPublish, gets nothing useful. I'll read both with getLongExtra and a default of -1L, so a missing value stays clearly "unset" rather than looking like time zero. Anything that consumes these fields needs checking to make sure it treats -1 as absent.

In the name dialog, a non-empty name calls gotoPublish but only the empty-name branch dismisses the dialog. I'll dismiss after gotoPublish so the dialog doesn't linger or leak a window when the activity finishes. The PLMediaFile created only to call getVideoFrameCount is never released, so I'll release it right after reading the count, since nothing else uses it. A test should check that the intent times are picked up, that -1 results when they're missing, and that the dialog closes on a valid name.